On the connector device detail screen, some failure paths give the user nothing. Saving or updating the device name can fail with no message. Logging out from the else branch can leave the progress dialog on screen. An exception in the background network work can leave the screen waiting forever. Each of these should give visible feedback or a proper cleanup.

Today, both the update and insert calls on deviceNameORMHelper catch SQLException and do nothing, so the user believes the rename worked when it did not. In the branch that falls through to startLogout(), walgreenProgressDialog is never dismissed, so the dialog probably stays up over the logout flow. In the background block near the end, the catch only prints the stack trace when Common.DEBUG is set. It never signals successHandler, so whatever normally hides the loading state and moves the UI forward never runs.

My plan is to show a short Toast with R.string.unexpected_error in both SQLException catches, reusing the existing string instead of adding a new one. I will dismiss the dialog before startLogout(). In the background catch I will send messages 2 and 4 to successHandler. I still need to check what those two codes do in the handler. Going through the handler keeps the UI work on the main thread. The Toast calls run in the activity context and are probably already on the UI thread, but that needs a look.

Tests should cover three things. A forced SQLException on update or insert should produce a Toast. The logout branch should leave no dialog showing. An exception in the background work should deliver both handler messages.